Parceling a profile crashes whenever one of its numeric attributes, such as age, body type, education, religion, income or height, has never been set. Those fields are nullable Integers, and writing an unset one throws a NullPointerException, so a partly filled-in profile cannot be passed between activities or saved in instance state. Parceling should succeed for any profile, and an unset attribute should come back as the same "unset" code a database row uses, so the receiving side needs no special handling.

In writeToParcel the numeric profile attributes, age, bodyType, education, religion, income, ethnicity, smoke, drink, music, politics, height, personality, maritalStatus and children, go straight into out.writeInt. They are probably boxed Integers, given that they can be unset, so auto-unboxing a null throws inside writeToParcel. Any profile that skips an optional attribute makes the whole parcel fail.

I could change the wire format to carry a presence flag or use writeValue, but the existing comment says the field order is the wire format and the Parcel constructor has to read the same types in the same order. Changing the types would mean editing the reader in step, and no other file changes here. It is simpler to keep writing a plain int and turn null into 0, which I understand to be the code a database row gives an unset attribute. Then the constructor's readInt calls stay correct as they are. The catch is that after a round trip a null comes back as 0, not null. Whether the reader or later code treats 0 as unset the same way it treats null still needs a check. I'll extend the header comment to state the null-to-0 rule.

The String fields, distance, and the blocked and favorited booleans are left alone. Those booleans look primitive, but that is worth confirming too. A test should build a ProfileModel with every Integer attribute null, parcel it, and check that unparceling succeeds with those fields equal to 0. It should also run one fully populated profile to confirm the values and order survive unchanged.